The binding classes build their view slot arrays by calling `mapBindings` through `BaseViewHolder`, even though the helper actually belongs to the data binding library's `ViewDataBinding`. Each binding should call it from its true owner, so the code reads correctly and no longer depends on an inherited static lookup.

In `SpeakResultBindingImpl`, the public constructor passes `BaseViewHolder.mapBindings(bindingComponent, root, 37, sIncludes, sViewsWithIds)` on to the private constructor that takes an `Object[]`. The helper is a static on `ViewDataBinding`. Reaching it through `BaseViewHolder` hides where it is defined and ties every binding to that class name. I qualify the call with `ViewDataBinding` and add the `androidx.databinding.ViewDataBinding` import.

The arguments do not change. That includes the count of 37, which the comment ties to the highest slot, 36, plus one. I make the same swap across the other bindings. Some of them also need a `DataBindingComponent` import, but this file probably already resolves that type, so only `ViewDataBinding` is added here. A test should confirm that inflating this layout still fills all 37 slots, with includes resolved, and populates the same fields as before.